The two server-side source actions in TorrentFilesModel, removing a source and making a source preferred, each repeat the same pending-flag and launch/try/finally handling. The duplication should go so that the two cannot drift apart, without changing what either action does.

Right now removeSource and setPreferred each set pending to true, launch in viewModelScope, call one repository method (deleteSource or setSourcePreferred with source.id) inside try, and reset pending to false in finally. The only difference between them is that one call. The copies could drift apart, for example if someone later fixes error handling in one and forgets the other. A third action would also mean a third copy.

I'm pulling the shared part into a private helper that takes a suspend block, so each public function becomes a one-line expression. A private helper keeps the shape in one place without exposing anything new. The finally stays around the block, so pending still resets when the repository call throws. Nothing else in the file or its callers needs to change. A test should check that pending is true while the call runs and false afterward, including when the call fails.